The Robolectric test host cannot yet carry the audio cache tests. On Android, java.io.tmpdir points at the app's cache folder, but under the host temporary files go somewhere else. A service that stops itself with a plain stopSelf() is never seen as stopped, so settling waits until the deadline. Tests cannot stop a service the way the system does and then watch a fresh instance start, for example to check that the cache is saved and loaded again. And a test cannot wait for a condition, such as a download being under way, while other work is still running.

Today Host treats a self-stopping service as finished only when ShadowService reports a stopSelfId or stopSelfResultId equal to the service's last start id. FileDownloader is moving away from stopSelfResult(startId). It will call stopSelf() with no id once its running map is empty, because a per-start stop no longer fits "stop when no download is under way". In that case the recorded id probably stays 0, never matches a real last start id, and the service looks busy forever. There is a second problem. Comparing ids alone cannot tell a service that never stopped from one that stopped without an id, since both can read 0. A bound-only service with no recorded start has a last of 0 as well. So I require isStoppedBySelf() first, and then accept either the last start id or 0. I drop the stopSelfResultId branch. FileDownloader was the user I had in mind, but I still need to check that no other service relies on stopSelfResult.

settleUntil currently demands both quiet and the condition. That is useless for tests that must act while a download thread is still working, for instance sending CANCEL mid-download. I'll make the condition alone decide. A null condition means "until quiet", and settle() passes null. A lambda returning true would now return at once, so null is the clearer way to say "no condition". The deadline and the starting of queued services stay the same for both paths.

For restart-style tests I add stop(serviceClass). It removes the controller from the map and destroys the service, so the next start or service() call builds a new instance, as happens after the system kills a service. Calling it for a class with no live instance would throw on the null. I accept that, because a test stopping a service it never ran has made a mistake. Setting java.io.tmpdir to app.getCacheDir() in the constructor means File.createTempFile and similar calls land where they would on a device, and Robolectric's per-test cache dir keeps tests apart. The class comment should mention this.

The new AudioCacheTest should pin these down. A download must settle to DOWNLOADED with the bytes intact. A repeat request must only say ALREADY_IN_CACHE without a second server hit. DELETE must remove the file. HTML answers and missing files must end in ERROR. Settle must also return promptly once FileDownloader's stopSelf() runs, instead of hitting the deadline.